The stock profile screen's Rx chains are hard to read and maintain. Network calls and the industry-name click handler use short, unclear method names and types, such as single-letter calls and a type named `v`, instead of the RxJava, RxLifecycle and RxBinding APIs they stand for. Nobody can tell at a glance what each step does. The code should read in the libraries' own public vocabulary and build against their published APIs, so that it fits the rest of the app and can be maintained. Behaviour must not change: lifecycle binding, retry counts and click throttling stay exactly as they are.

In the profile fragment, the wiki, profile and profile-detail loaders each chain a call named `p(bindToLifecycle())`. The profile and detail loaders then call `g0(3L)`, and every chain ends with `d(...)` taking a `ResponseCallback`. The industry name view is wired through `com.jakewharton.rxbinding4.b.a.a(...)`, then `x0(500L, MILLISECONDS)`, into a `NextObserver<v>`, where `v` is imported from `g.v`. From how they are used, these are probably `compose`, `retry`, `subscribe`, `throttleFirst`, `RxView.clicks` and Kotlin's `Unit`. With these names, nobody can tell what the code does, and they probably won't resolve once we build against the real library artifacts.

I'll rename each call to the library name it matches: `compose`, `retry(3L)`, `subscribe`, `RxView.clicks`, `throttleFirst`, and `NextObserver<Unit>` with `kotlin.Unit`. I'm not restructuring anything, for example by swapping the click throttle for a plain `setOnClickListener` or adding a shared helper. A rename keeps the semantics identical and keeps the change easy to review. The 500 ms throttle and the 3-retry policy stay as literal values. The `onNext(Unit unit)` override in this file already uses the `onNext` name, so only its parameter type changes. The comments about the shadowed `stock` local and the one combined request for dividends, buybacks and splits stay as they are.

The same pattern runs through the login, reset-password and verify-phone activities. There, observer overrides named `c(...)` with `super.c(...)` become `onNext`, and `com.trello.rxlifecycle4.android.a.STOP` becomes `ActivityEvent.STOP`. I have to be careful with those renames. If an override keeps a name that isn't the real callback, it silently stops being called. `@Override` should catch that at compile time, so a clean build is the first check. Any remaining uses of `g.v` or these short names elsewhere in the project still need a search.

A test should pin down the behaviour. The profile and profile-detail requests resubscribe up to three times on error before `onError` reaches the callback. The wiki request does not retry. Repeated taps on the industry name within 500 ms fire the handler only once. Each network subscription is disposed when the lifecycle ends.